When a futures or index option's detail page is rotated to landscape, the header shows the futures-style title panel. It does not show the option's own information, such as its expiry date and remaining days. Landscape should show the option header, with the expiry text reading "…到期(剩余…". Futures landscape pages should keep their current header, including the default-code behaviour for main contracts.

Right now PbQiHuoLandDetailFragment types its titlePanel as PbHqDetailQhxhLanHeadPanKou and casts the view found at pb_hq_detail_landscape_title to that class. In refreshTitleData it calls setData with the option record and two nulls. The option subclass PbQHQiQuanLandDetailFragment inherits all of this. So even if its layout supplied a different header view, the cast would fail, and the header would get no underlying-contract record. I'll give the option subclass its own layout, pb_hq_detail_fragment_qiquan_landscape, which probably hosts the option header PbHqDetailQqLanHeadPanKou under the same id. In the base fragment I'll widen titlePanel to the common PbHqDetailHeadPanKou type. That lets one field and one setOnCallBackListener call serve both headers, so I don't need a parallel field or an override of initTitleView.

setData should also receive mDataManager.getBiaoDiStockRecord(), because the option header probably needs the underlying contract's record. setDefaultCode exists only on the futures header. I'll keep it behind isMainContract() and cast to PbHqDetailQhxhLanHeadPanKou there. That cast still needs a look: it holds only as long as an option is never treated as a main contract. A test should open option 10008001, switch to landscape, and assert that titlePanel is a PbHqDetailQqLanHeadPanKou whose expiryView starts with "20261223到期(剩余".